In the live-list adapters, the code that sets full-span on staggered-grid items copies the smart-cast `layoutParams` into a throwaway `params` variable before calling `setFullSpan`. That extra local adds noise without adding meaning. Tidy this up in every adapter that follows the pattern, leaving behaviour unchanged.

In `MultipleLiveListRmAdapter`, both the `TYPE_AUDIO` branch and the `TYPE_AD` branch check `layoutParams is StaggeredGridLayoutManager.LayoutParams`. Each then assigns `layoutParams` to a local `params` and calls `setFullSpan` on it: `false` for audio items, `true` for ads. Inside that `is` check, Kotlin probably already smart-casts `layoutParams`, so the local is redundant. It reads like a leftover from Java-style explicit casting. I'll call `setFullSpan` directly on `layoutParams` and drop the local in both branches.

The smart cast only holds if `layoutParams` is a local `val`, or a property that cannot change between the check and the call. I should confirm how it is declared earlier in the method, because if it isn't stable the direct call won't compile. `MultipleAudioAnchorAdapter` has the same two-branch pattern and gets the same edit. I should probably also search other adapters for it. This is a pure refactor, so no new test is needed. Existing behaviour to keep intact is that ads span every column and audio items don't.